The "check for update" action on the About screen currently does nothing when tapped. It should lead users to a place where they can get a newer version of the app, so the button actually works and does not leave them waiting with no result.

Right now AboutPresenter.checkForUpdate() has an empty body. The About screen calls it and gets nothing back, and whatever progress the view may be showing for the check is never dismissed. I can't find an update source named anywhere: no version endpoint, no server URL. So I can't really compare versions. The most honest thing I can do is offer the app's own store page through the existing PromptUpdateActivity and let it keep its default texts.

I'll build the intent from BlueBatteryApplication.getAppContext() and pass a "MarketUrl" extra of "market://details?id=" plus the package name. That key is probably what PromptUpdateActivity reads, but I still need to confirm it. Because I'm starting the activity from an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. After launching, I call view.dismissProgress() so the spinner doesn't hang. A test should check that the launched intent targets PromptUpdateActivity, carries the market URL with the right package, has the new-task flag, and that dismissProgress is called.